The BaseValues helper that builds the shared query string for the app's web pages is being given a name that says it builds something rather than reads a stored value. Every place that composes a page address from it, including the two URL builders in HomeFragmentWebViewClient, has to use the new name so the project still compiles. The URLs themselves must come out exactly as they do today.

In HomeFragmentWebViewClient, two code paths load the local ai-colorize-photos.html page. The first is the premium_closed handler, which logs the analytics event before loading. The second is the history-view branch, which takes the part of the request URL after "history-view/" and passes it as the history parameter. Both start the address with the ai-colorize-photos.html path followed by homeFragment.baseValues.getQueryParams(homeFragment.requireContext()) and then append "&appname=", "&lang=" and the other values. The helper's result probably opens the query, because every caller follows it with "&...". I am renaming the helper to buildParams, probably because a get-prefixed name suggests a simple getter. Once BaseValues carries the new name, every caller stops compiling, so these two have to change.

I am doing a plain rename at each call site. I am not keeping getQueryParams as a deprecated alias, because that would leave two names for the same thing. I am also not taking this chance to restructure these long concatenations: the arguments, the order and everything appended after the call stay as they are. Beyond this file, I still need to update HomeFragment, NewOnboardingActivity, PremiumNewActivity and its comments, the Java PrivacyAndTerms (where the compiler will catch the call) and MainActivity. I should also search for any remaining references, including comments and any reflection or JavaScript bridge that might use the old name as a string. A test should check that the URLs built on the premium_closed and history paths are byte-for-byte the same as before.